The Robolectric tests each carry their own copy of the same user-level helpers. Several test classes have their own way to select a tab, the online tests have their own popup-menu picker and text finder, and the drawer test has its own "which screen is on top" check. The library tests already have a helper for this, but it is private to their package. When one copy changes, the others drift. I want a single shared set of test helpers that every test package can use, so tabs, menus, screens and rows are driven the same way everywhere.

The online test helper class, Online, has a `tab` method that selects a TabLayout tab by position and runs the device for 300 ms. It also has `pick`, which walks WindowManagerGlobal's `mViews` through ReflectionHelpers from the newest window back to the oldest. In each window it looks for a ListView with `find`, then clicks the adapter item whose text matches, or throws "no menu item". There is also a recursive `shows` text check. The library package has a `Ui` class that already does tab selection, which returns the page, plus screens, dialogs, rows and probably menu picking. It is package-private, though, so the online package and the top-level tests cannot reach it. DrawerTest and PlayerTest each keep their own tab selection, and DrawerTest also has a private `top()`. That duplication is what I want to remove.

My plan is to move `Ui` up into `am.itsoft.youtomp3`, make it public and final, and make its methods public. I will add `top(PrepareActivity)` and `dialogView`, and add `listRow` for the child of a list that holds some text. I prefer one shared class over having Online call into the library package, because these helpers are not specific to the library. A test base class would force inheritance on classes that only need static calls. In Online, `search` will call `Ui.tab(a, 0)`. `menu` will click the row option, run 300 ms, and hand off to `Ui.menu(item)`. `pick`, `shows` and `find` go away, along with the imports they needed: ViewGroup, WindowManagerGlobal, ListView, TabLayout and ReflectionHelpers.

There are edge cases. `Ui.tab` returns a View where the old online `tab` returned void, which is harmless for callers that ignore it. The moved `Ui.menu` must keep the old behaviour: search windows newest first, click the matching item, and fail loudly when it is missing. I still need to check that it does. `Online.shows` was package-visible, so any online test that still calls it has to move to an equivalent in `Ui` or it will stop compiling. I need to grep for it. PlayerTest switches from `Ui.row` to `Ui.listRow` for RecyclerView children. Library tests now need an import of `am.itsoft.youtomp3.Ui`.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in intent. The online menu flows prove the shared menu picker. DrawerTest's "support"/"themes"/"tabs" assertions prove `Ui.top`. `tabSwitchShowsAnAd` proves that `Ui.tab` still triggers exactly one ad.